The app-wide application object is reached two different ways: most screens call `CyderixApplicationLike`, while the push receiver still calls `CyderixApplication`. Every caller should reach the same single accessor on `CyderixApplicationLike`. Then push-recommend state, the image cache and the 2G-picture setting are read and written in one place.

In the tool fragment, setup calls `CyderixApplicationLike.getInstance()` to reach the push recommend control and register `mPushCarSourceListener`. `onChange` then re-reads `isHavePushCarSource()` through the same call and sets each item's flag from it. Other callers, such as `PushRecommentActivity`, `MoreListAdapter` and `HomeActivity`, use that accessor too. `MyReceiver` instead writes the push car-source flag through `CyderixApplication.getInstance()`, and it also uses that object as a Context for strings, system services and the notification `PendingIntent`. Whatever I switch to has to offer both the app helpers and the Context methods. Having `getInstance()` live on two classes is confusing, so I route everything through one distinctly named accessor on `CyderixApplicationLike` rather than leaving callers split between them.

The switch has to happen everywhere at once. If the receiver writes the push flag on one object while `FragmentTool` registers its listener and reads the flag on another, the badge and the list flag can drift apart. The same risk applies to the tool dot in `HomeActivity` and `HomeBroadCastReceiver`. The remaining callers not covered here still need a look. A test should check that a push car-source notification reaches the registered listener and sets the fragment's items to "1", and that a later re-read sets them back to "0".